The orderable distance label in the merchant owner settings shows wrong values for some diameters: 2050 metres appears as "25km" instead of "2.05km". The label should keep showing "3km" for 3000 and "1.5km" for 1500, but display other values correctly so owners see their real delivery range.

Right now tvDistance is built by dividing placeData.orderableDiameter by 1000.0, turning it into a string, appending "km", and then calling replace(".0", "") on the whole result. The intent is to drop the ".0" from whole kilometres. But replace removes every ".0" anywhere in the text, so a value whose decimal part begins with zero loses its decimal point. 2050 becomes "2.05km", which turns into "25km", and 10050 turns into "105km". The comment even says the replace acts on every ".0", which is the cause.

I'll strip ".0" only when it ends the number, using removeSuffix before appending "km". That keeps Double.toString's output as it is, so I'm not also changing rounding or locale handling the way DecimalFormat or String.format could. The comment should say that only a trailing ".0" is dropped. A test should pin 3000 to "3km", 1500 to "1.5km", and 2050 to "2.05km".